The privacy-settings test in UserPrivacySettingActivityTest taps rows by raw view IDs: privacy_service_rule, privacy_rly_02 and privacy_rly_06. Those IDs say nothing about what the user sees, and the test breaks whenever the layout is reworked. The test should instead find each entry by its visible label, the way the settings screen is already reached. The behaviour it checks stays the same.

Right now the test reaches the privacy screen by calling tap(settings.getWindow().getDecorView(), "权限设置"), which finds a control by its text inside the decor view. Once on UserPrivacySettingActivity, it switches to tapping findViewById(R.id.privacy_service_rule), R.id.privacy_rly_02 and R.id.privacy_rly_06. Those IDs are opaque. The numbered "rly" ones in particular hide which row is meant, and they tie the test to layout internals rather than to what a user taps.

I'll use the text-based tap overload for all three: "用户协议", "相机、相册权限" and "同意用户协议与隐私政策". The text form is already in use a line earlier, so it's the consistent choice, and it keeps working if the layout is restructured or IDs are renamed.

Two things need care. The labels have to be exact and unique in the decor view. "用户协议" is also a substring of "同意用户协议与隐私政策", so I should check whether the helper matches exact text or a substring. If it matches a substring, it could hit the wrong row first.

The assertions stay the same: the WebActivity title and loaded URL, the application-details settings intent, and the dialog text followed by the SPUtils flag going false.